The popup list code in WidgetPopupPopulator has leftovers that make it harder to read than it should be. February's leap-year day count is written as 28 + 1 instead of 29. The month list loop copies widget.listAdapter into a raw ArrayAdapter local before adding each name. I want these tidied so the code reads plainly and the raw type goes away, with no change in behaviour.

In the day case, the current code sets days to 28 for month 2 and to 28 + 1 when year % 4 == 0. I'll write the literal 29. That keeps the same leap test, so the simplified mod-4 rule stays exactly as it is. Changing the rule isn't part of this cleanup. In the month case, each pass of the 12-step loop puts widget.listAdapter into a raw ArrayAdapter local and then calls add. I'll call widget.listAdapter.add directly. That removes the raw-typed local and lets me drop the ArrayAdapter import. Before dropping it, I need to confirm the import has no other use in the file. The label text still picks hijriMonthNames or gregorianMonthNames based on type == R.id.month1txt, and the index stays calendarType * 12 + i.

Similar tidying is going on elsewhere, such as inlining a FirebaseAnalytics local and using parseInt. So I'm keeping this file to pure readability changes. A test should check that February has 29 entries in a year divisible by 4 and 28 otherwise. It should also check that the month list still shows the same twelve numbered names for both calendars.